The profile screen's version-info observer is written against unclear short names such as the `d0` interface, its method `a`, and the helper `i.b`. It should use the standard lifecycle observer and Kotlin null-check names, like the search observers, so the code is readable and consistent to maintain.

VersionInfoObserver currently implements a raw `d0`, receives an Object in `a`, casts it to String, checks it with `i.b` against the label "versionInfo", and then hands it to `showVersionInfo` on the BaseProfileFragment. The names are unclear. They match what the search observers and the query listener use, and those are moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` at the same time. I want to take this class along in the same pass.

The search observers mostly keep a raw `Observer` with `onChanged(Object)`. This class only ever handles version strings, so I type it as `Observer<String>` with `onChanged(String)` and drop the unused type parameter `T`. That lets the compiler reject non-String sources where the observer is registered. Those call sites probably need a look to confirm they observe String data, because of the unused `T`. The cast and the existing comment can stay. A null value still fails the not-null check before reaching the fragment. A test should pin two things: a non-null string is forwarded to `showVersionInfo` unchanged, and null throws.